The trade detail screen test still sets up its own labels and analytics bindings in Koin before opening the screen. It does this even though the app's Koin graph should already provide them. The sibling screen tests are moving to run against the graph the app itself builds, with only a stub server behind it. This test should do the same: no test-local module overrides, so it checks the screen the way the app really wires it.

Right now chartSpecificationAndBuy does three things before it builds the activity. It points FirebaseRemoteConfig's baseUrl at the stub server. It calls loadKoinModules with a module built from the markets test helper labelsAndAnalytics, backed by a throwaway list of AnalyticsEvent. Then it pushes an instrument list into the InstrumentsGlobalObserver it pulls from GlobalContext. The labelsAndAnalytics call is the odd one out. It swaps part of the app's graph for test doubles, so the screen under test is not quite the app's screen. The list it collects into is never kept or asserted on, so the test gains nothing from it. The other screen tests are dropping the same kind of hand-built overrides, such as the MarketTradingView store and the position opening dialog's store. They rely on GlobalContext and the stub server instead.

So I remove that call along with its now-unused imports: AnalyticsEvent, labelsAndAnalytics, loadKoinModules and module. The baseUrl default and the observer seeding stay as they are. What I still need to check is that the application's own Koin setup, under Robolectric, provides label and analytics bindings the trade detail fragment can resolve. I also need to check that the analytics path does not try to reach something real. The test should keep pinning the same things: the chart and specification render from the seeded EURUSD instrument, and the buy flow behaves as before, now with real wiring. If labelsAndAnalytics is left with no other callers, it may be removable as well.